The comment click handler still calls the kotlinx coroutines builders and dispatchers directly. The rest of the app is moving to its own launching helper and dispatcher constants. This handler should be brought in line, still launching the same background job on the IO dispatcher in the view model's scope. That keeps coroutine launching consistent across screens.

For this case, ClickHandler takes the fragment's CommentViewModel and its scope field. It reads Dispatchers.getDefault() into a local it never uses. Then it calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a BackgroundJob(viewModel, null, 6). Other callers, such as the tracks callback and the points dialog factory, are being moved to CoroutineLauncher.launch and the app's dispatcher constants. This handler is left on the kotlinx API, so it is the odd one out.

I'll pass scope, Dispatchers.IO (now the hj package), a null start and the job to CoroutineLauncher.launch, with mask 2. That mask probably marks the start argument as defaulted, the way launch$default handled it before. The other callers also pass 2 when they supply a dispatcher. The scope type changes to app.tasks.CoroutineScope, so I need to check that viewModel.scope really has that type. I'll keep the unused default-dispatcher local, now read from AppDispatchers.defaultDispatcher, since it is harmless. A test should confirm the click still starts BackgroundJob on IO in the view model's scope.